Helper utilities are scattered across several `AppUtils` objects in different packages (`app.util`, `util`, `helpers`, `app.text`). Callers have to guess which one to import. These helpers should live in one consolidated utilities package so that lookups like getting the login DAO are consistent across the codebase.

Right now `PasswordRouteBlock.invoke()` gets its DAO through `AppUtils.getLoginDao(ime)` from `app.util.AppUtils`. Other files reach the same kind of helpers through differently packaged `AppUtils` holders. That duplication is the real problem. The project is moving these helpers into `app.util3`. Kotlin callers there use top-level functions (`getLayoutRepository`, `getProtectedContext`, `hasEndPunctuation`, `runOffMainThread`), and Java callers import `app.util3.AppUtils`. For this Kotlin file, the cleaner option is to import `app.util3.getLoginDao` directly and call `getLoginDao(ime)`, dropping the object qualifier. I keep the `ime` argument instead of turning it into a receiver extension. That probably matches how the new function is declared, but I still need to check its signature.

The rest of `invoke()` stays as it is: the `COUNT(*)` query over non-deleted `Login` rows, the `CancellationSignal`, and the routing. Behaviour should not change. A test should confirm that the route still picks `LoginItemActivity` versus `PasswordActivity` based on that count. I also need to make sure the old `app.util.AppUtils` import is gone from this file.